The search screen test drives locking by calling the screen's toggle callback directly, so it never proves that tapping a row's select control in the search results does anything. It also does not cover the reverse path at all: unlocking an already locked app from the search results, which should ask for confirmation before it changes anything. I want the test to go through the real row tap for both locking and unlocking, and to confirm the unlock in the sheet that appears. Locking and unlocking from search is a core user action, and a broken tap handler or confirmation step should fail the test.

Today the test seeds two rows in the database, types a case-shifted fragment of "Google Maps", waits for the adapter to hold just the maps row, and then calls activity.callback.onToggle with an unlocked copy of it. It polls getLockedAppProtects until the locked row appears, checks the success intent and the RESULT_OK code, and waits for the adapter's first item to report isLock. Because it skips the view, a row whose tvSelect click is not wired to the callback would still pass.

I will replace the direct callback call with a performClick on tvSelect in the first child of binding.protectList, so the row binding is what's under test. Then, with the app locked, I tap the same control again. Unlocking should not write straight away; it should open a confirmation sheet in the support fragment manager under the tag "confirm_unlock". After idling the main looper so the fragment transaction runs, I look the sheet up by that tag, click its tvOk, and poll the DAO until no locked rows remain, ending with an exact check that the list is empty. The first child is safe to use because the search has already narrowed the list to one row. I also register "com.example.maps" as an installed launcher app with the same label, since the real tap path probably looks the package up, which the bare callback never needed.

The test name should say that the app is locked from the results and unlocked after the confirmation. If the sheet is missing, the call on the null result will fail loudly rather than hang. The polling keeps the existing pattern of 100 tries 20 ms apart, because the database writes happen off the main thread. Tests for the other screens are moving to real clicks in the same way, so this keeps the suites consistent.